The TIFF tag constants, like the other constant sets, still rely on the old runtime enum utility while the project moves to one shared enum registration base. TiffTag should register its names and values through that shared helper, with every tag number kept unchanged.

Today TiffTag extends EnumUtil from the runtime package and registers its tag names in a static block through EnumUtil.register with an anonymous EnumUtil.EnumBuilder, backed by Integer, calling add with a name and a long value. The other tiffconstants classes use the same pattern, and PrintQuality uses a different nested type, EnumEntry with addValue. That split is probably the need: two parallel ways to declare the same kind of enumeration. The new EnumHelper base with its SimpleEnum registration offers one shape for all of them, keyed by class in a registry.

For TiffTag the move is mechanical. I swap the import, the superclass and the builder type, and I keep the Integer underlying type and each add call as it is. The class comment warns that a changed number moves a field to another tag, so no value may shift. The sibling classes change the same way. FaxCode stays on Byte, so its values still need to fit in a signed byte. A test should confirm that names resolve to the same numbers after registration, for example SubFileType to 254 and OsubfileType to 255.